On the roaming charges screen, the internet, calls and SMS roaming rows are hidden when their volume is zero, but once hidden they never come back. If the data later refreshes with a non-zero volume, the row stays hidden and the user cannot see charges that exist. Each row's visibility should follow the current volume on every update.

Today each of internetItemRoaming, callsItemRoaming and smsItemRoaming calls content.hide() when the second value of its amount pair is 0.0, and nothing ever makes the row visible again. The existing comment even says so. Because this code probably runs each time new charges arrive, a row hidden by one zero-volume update stays hidden after a later non-zero update, even though its amount text is refreshed. Visibility is a one-way latch instead of a function of the current data.

The smallest fix is to assign visibility directly, setting content.isVisible to whether the volume differs from 0.0, instead of adding a matching show() branch. It stays symmetric and can't drift out of sync between the three rows. The rule stays the same: visibility depends on volume, not on the charged sum, so a row with a non-zero sum and zero volume is still hidden. The comment should be updated to match. The exact comparison with 0.0 is unchanged. A test should render the fragment with zero volume, then with non-zero volume, and check that each row comes back. It should also check that a zero-volume row is still hidden when its sum is non-zero.